StockBillsTest and TradeBillsTest each keep a private copy of the same helpers for reading stock quantity and stock value from ProductStockDetail. The copies have already drifted apart, and TradeBillsTest's value helper breaks when no rows exist. Any test extending ActionTestBase should be able to use one consistent version.

Right now StockBillsTest and TradeBillsTest each have private stock(product, wh) and value(product, wh) methods. Each runs a Hibernate query through inSession that sums inquantity - outquantity, or sums amount, over ProductStockDetail for one product and warehouse. The two copies are no longer the same. StockBillsTest maps a null sum to BigDecimal.ZERO. TradeBillsTest's value casts the uniqueResult straight to BigDecimal and calls stripTrailingZeros on it, so it throws a NullPointerException when a product has no detail rows in that warehouse.

Both classes already extend ActionTestBase, which provides inSession. So I will move one copy into the base class as protected methods and delete the private copies. I will keep the null-safe form for both helpers, and the base class needs a java.math.BigDecimal import. Switching TradeBillsTest to the null-safe value changes a crash into zero. That is what existing assertions probably expect anyway. A quick check would be that value on an untouched warehouse returns zero and does not throw.